When the stored pattern is verified, the result that gets handed back and the pop that follows happen inside a shared numeric action dispatcher, far from the password screens. The verify flow's behaviour should live with the screen itself, so it is easier to read and maintain.

Today DeferredAction's case 11 takes three untyped arguments and casts them. It treats the dialog as a VerifyPasswordScreen, the context as a SavedStateHandle and the viewModel as a BackStack. It then stores ResetKind.VERIFIED under the screen's key and calls popIfSameKey. Nothing ties that integer to its caller, and a wrong cast only fails at runtime. The same kind of code is spread over ActionLambda case 6 and LambdaDispatcher cases 11 and 12. I'm moving this case into VerifyPasswordScreen's own onVerified, which sets the result through ScreenResults and pops only if this screen is still on top. A plain typed lambda reads better than one more dispatcher entry.

Here I drop case 11 and its imports for ResetKind and VerifyPasswordScreen. I leave a comment pointing to where the logic went, so the number isn't reused by mistake. Any caller that still builds a DeferredAction with 11 would now fall through, so every construction site with that id still needs a look. A test should check three things. Verifying stores VERIFIED under the screen's key and pops only when this screen is on top. A reset returns RESET. Going back returns nothing.